A PromoNode whose kind is not one of the few values handled today (0, 1, 3 or 5) ends up with no base setup and no hint. Every kind except 2 and 4 should get the standard setup and hint. Only back/next kinds should carry an arrow icon.

Today the init block has two separate branches. Kinds 3 and 5 call initBase, add a back or next texture node, and create the CallbackAdapter hint from nodes[0].color. Kinds 0 and 1 call initBase and create the same hint without a texture. Every other kind falls through with nothing set up. So any new or additional promo kind silently gets no base and no hint. The rule I actually want is "everything except 2 and 4 is a standard node." Listing allowed kinds one by one makes this easy to miss.

I'll invert the check to exclude 2 and 4. Inside it I call initBase and add the arrow texture only when kind is 3 or 5. The hint is then created once for every standard kind, which also removes the duplicated lines. Kinds 0, 1, 3 and 5 behave as before.

The hint reads nodes[0].color, so initBase probably has to create that node even when no texture is added. That already holds today for kinds 0 and 1, but it's worth confirming.

A test should check three things: kinds 2 and 4 stay untouched; 3 and 5 get the right drawable; and some other kind, such as 6, now gets the base and a hint but no texture.